In StartBuyCourseManager, the confirm-dialog handler builds two intents in throwaway locals (i0 and in) that are used once and then dropped. This adds noise to the code. It should read more directly, without changing which activity opens, which broadcasts are sent, or their order.

Right now, once the confirm dialog is cancelled, the handler builds an Intent for MyOrderActivity in a local called i0 and starts it. It then builds the "valronex.key.pay.over" broadcast in a local called in and sends it. Last, it builds the tab-change intent, puts "key_tab_mine" under "main_page_tabIndex" and broadcasts that. The first two locals are never used again, so I can create those intents inline inside the startActivity and sendBroadcast calls. The order stays the same: start My Orders, send the pay-over broadcast, then send the tab change. That order matters because the comment above describes it.

I am keeping the tab-change intent in a named variable. It needs a putExtra before it is sent, so inlining it would mean chaining calls, which is harder to read. This is purely a tidy-up, so there are no new edge cases. A check should confirm that the same activity is started and the same two broadcasts, with the same actions and extra, are sent in the same order.